The bridge app's code uses bare magic numbers where Android and Health Connect have named values. Examples are the shared-preferences mode, the sleep stage codes and the background-read feature status. The code should use the named values instead. Readers then won't need comments or guesswork to know what each number means, and the tests should match.

In this test, the "bridge-status" preferences are opened with a literal 0 as the mode. HealthSync and PairingTest open the same store the same way. HealthSync also maps sleep stages by raw integers (1, 3, 7 to awake, and so on). MainActivity checks feature 1 against status 2 and needs a comment to explain it. None of this is wrong at runtime, since 0 is the value of Context.MODE_PRIVATE, but it reads as arbitrary. The fix is to swap in the platform constants: Context.MODE_PRIVATE, the SleepSessionRecord.STAGE_TYPE_* values and the HealthConnectFeatures constants.

I keep the behaviour identical. The named constants should carry the same values the literals had, so the prefs file, the stage strings and the background-availability branch don't change. In the tests, that means only adding the Context import and replacing 0 at each getSharedPreferences call. The tests keep pinning what they already pin. Here that is the worker returning retry while the portal is stopped with "auto" set.